Activities in the merchant flow signal each other with bare numeric request and result codes such as 1313, 1212 and 1116, repeated across files. This makes it hard to see which screens must agree and easy for a mismatch to slip in. The codes should come from one shared place.

In AuditMerchantActivity, a successful audit builds an Intent with the "12g5k" extra and calls setResult(1313). FailureReasonActivity checks for 1313 with non-null data and answers its own caller with 1212. MerchantSettingActivity checks for 1212 and 1313 and returns 0X45C. Every link in that chain is a literal copied by hand, so each side has to be kept in step with the other by eye. I will use the named values in the existing Constants class. For this screen that is SHANGHU_SHENHE_CHONG, which needs an import here. The integer values in Constants probably have to stay equal to the old literals so the codes match across the flow, and that still needs a check.

The other screens in the flow get the same treatment, using the same constants on both ends. Calendar2Activity, AddSalesmanActivity, SmsVerificationActivity, MerchantInfoActivity and ForgotFeilvActivity all follow this pattern. MerchantInfoActivity is a case to look at: it waits for 1116 but now checks SHANGHU_SHEZHI_S, which is the code MerchantSettingActivity now returns in place of 0X45C. I need to confirm that this lines up with what the chain expects. The old comments that still quote the numbers should also be reviewed. A test should walk the audit-success path and assert that the result code reaching each parent matches what that parent checks for.